The "next item" action in the click handler sets the content text twice over, once in each branch of the wrap-around check, with the same line copied. Tidy this so the displayed text is updated in one place, keeping the next/wrap behaviour exactly as it is now.

In case 1, the handler checks whether `activity.position` is at or past `itemList.size() - 1`. If so it resets the position to 0, and otherwise it increments it. Each branch then repeats the same call: `contentText.setText(Html.fromHtml(...))` with the entry at the current position in `dataList`. Only the position update differs between the branches, so I'll keep the position logic inside the if/else and make one text update after it, before the `return`. Behaviour stays the same on both paths. One thing still needs a look: the bound is checked against `itemList` but the text is read from `dataList`. If those lists can differ in size, the lookup can go out of range. Hoisting the call doesn't change that either way.

A test should check two things. Advancing from a middle position shows the next entry's text. Advancing from the last position wraps to index 0 and shows the first entry's text.